Several Robolectric tests each carry their own copy of a loop that polls OkHttp's dispatcher until no call is running or queued, and the copies differ. MeterReadListTest counts only running calls, while WaitCheckTest also counts queued ones. The wait should be written once and behave the same everywhere, so that "close the screen before the reply is handled" tests stay consistent and easy to maintain.

In WaitCheckTest, closeBeforeTheReply takes the dispatcher from OkHttpUtils and sleeps 20 ms at a time, for up to 5000 ms. It stops once running plus queued calls reach zero. Only then does it destroy the screen and idle the main looper. The wait must not idle the looper, because the replies have to stay posted and unhandled until the screen is gone. MeterReadListTest does the same wait with its own loop, which checks only running calls. LoginTest, MainScreenTest and ScanAndMineTest each build their own "no call runs" lambda.

I'll move the check into MainLooper as a public noCallRuns() and add an awaitReplies() that polls it without idling, keeping the same 5-second bound and 20 ms sleep. Each caller then drops its OkHttpUtils and Dispatcher imports, and Callable where it is now unused. MeterReadListTest now also waits for queued calls, which is stricter and more correct. Like the old loop, awaitReplies gives up silently on timeout rather than failing. The test should still show that a reply reaching a destroyed screen is dropped without crashing.